The sync adapter counts every helper that reports pending data as an upload in flight, even when no upload is ever started for it. This happens when preparing the data returns nothing, or when building the request fails because a file is missing or the URL is malformed. The count then never matches the replies that arrive. Each helper should be counted only if its upload really starts.

Today the loop over dataHelpers increments uploadServerCount for every helper whose isDataSyncPending() is true, and only then calls createRequest(dataHelper). Inside createRequest, a null pair from prepareDataForSyncAPIM3() skips the multipart request entirely. A FileNotFoundException or MalformedURLException is printed and swallowed. In both cases the counter has already been raised for an upload that will never report back, so anything comparing replies against uploadServerCount probably waits forever.

I could move the increment into createRequest just before handleMultipartRequest. However, the loop's ordering and its comment suggest keeping the count ahead of the request, in case a reply could come back before a later increment. So I keep the early increment and make createRequest take it back: a decrement in a new else branch for a null pair, and another in the catch block. The comments in the loop and beside the null check need rewording to match. I also need to check that the error callback counts replies the same way as completed uploads. MySyncAdapter's onError now calls super for that. A test should cover three helpers that are pending: one returning a null pair, one whose request throws, and one that uploads. It should check that the count ends at one.